The splash screen is out of step with the rest of the app. It still builds its pool view-model factory from a MyPoolViewModelFactory class and a BaseActivity from old packages, which other screens are dropping in favour of BusRouteRepository backed by a ShipmentApiClient. The splash state observers also need direct access to the activity's config, location and checking state. The splash screen should build and behave like the other pool-using screens, with its state reachable from the observers that drive it.

Right now SplashActivity extends a BaseActivity imported from com.app.mobile.core.ui.base. It builds poolFactory as a MyPoolViewModelFactory wrapping a BusRouteRepository that is handed ZalsavioApiClient directly. The other pool screens (MyPoolFragment, ScanItemsFragment, ScanItemsStateObserver, ApiProvider) are moving to one pattern: a BusRouteRepository built on a ShipmentApiClient, which is passed straight to the view-model provider as the factory. The factory import used here probably no longer resolves, so I'll use the same construction here and drop that import. I'll switch the BaseActivity import to app.delivery.agent.main.features.base as well, which probably needs a check against the other activities.

The second need is access. The splash observers (SplashStateObserver and SplashStateObserver2) probably read and write activity state directly, some of them possibly from Java. So configInstance loses its private modifier. Its getter still throws a RuntimeException when SharedPrefs.instance is null, and callers have to respect that just as the activity does. The last known location becomes currentLatLng with @JvmField, so Java sees a plain field and not getters and setters. isChecking gets @JvmField for the same reason. Because of the rename, every reference to lastLatLng has to move to currentLatLng, both inside this class and in the observers.

I could have given the observers accessor methods instead. Direct fields match how the other classes already reach into fragments, though, and they keep the Java call sites simple. A test should check three things. The pool view model is obtained through poolFactory without error. An observer can set and read currentLatLng and isChecking. configInstance still throws before SharedPrefs is initialised.